The home and staff-tool tests carry duplicated helpers that drift apart. This test class has its own private way of logging in as the staff account and landing on the home screen, separate from the dashboard tests' one. The shared fragment lookup takes an index that every caller sets to zero. Some assertions also re-query the stub server for the same request several times in one line, which makes them hard to read. I want the staff-tool tests to reuse the dashboard tests' shared helpers, with a simpler fragment lookup and clearer request assertions. Test behaviour should not change.

Today StaffToolsTest has its own static home(). It calls loginAs("13800000001", "123456") and then drains shadowOf(a).getNextStartedActivity() until nothing is left, so that later follow calls see only the activities a test itself starts. The dashboard tests need the same landing step. Keeping a private copy here means two places to update whenever login or startup changes. I'll drop the local copy and statically import home from HomeDashboardTest, alongside await, frag and text, which this class already borrows from there. Once that is done, the shadowOf import is unused and goes too. Before relying on the shared home, I still need to confirm it logs in with the same account and drains started activities the same way.

The second problem is frag(a, cls, n). Each call site I know of passes 0, so the index only adds noise. It is also subtly wrong. The counter decrements on every instance of the class, even one whose view is still null. If the first HomeFragment has no view yet, n reaches -1 and no later instance can ever match. Dropping the parameter gives "the first fragment of this class that has a view", which is what the callers mean. That matters for MyFragment after switching the bottom navigation, and for HomeFragment while the activity is still attaching fragments. The list(...) helper in HomeDashboardTest loses its index in step, and feed follows the same way.

I considered keeping the index and fixing its decrement instead. Nobody asks for any fragment other than the first, though, so an unused knob would only invite misuse. If a test later needs the second of two identical fragments, it can walk getFragments() itself.

In the staff-attendance test, server.last(path + "queryXmCheckUserDetailsList") is called three times to build one expected string, and the record-list check does the same twice. I'll take the result once into a local of type SchoolServer.Sent and read dataType, schoolId and current from it. The record check then reuses the same variable for userId and checkDate. The values asserted stay the same: "zx|sch1001|1" and "t1|" plus today's date. The line gets shorter and each request is fetched once. I'll write the type fully qualified rather than add another import, because it appears in only this one place.

This fits the wider cleanup in the office tests. CanteenHomeworkTest gives up its private rows helper for a shared one in OfficeTest. OfficeTest gains helpers that read list rows from the adapter instead of laid-out children. Separately, every test class in the home package must move to the two-argument frag and three-argument list together, or the build fails. Anything else still passing an index will need the same edit.

No new test is needed. The existing ones must still pass unchanged in meaning. The wage tile must still find "module5" on the top RecyclerView of HomeFragment. The stock entry must still open PropertyHomeActivity from MyFragment's rl_stock. The attendance flow must still send the same parameters to both endpoints. If a fragment's view is late, the await around frag should now wait it out rather than skip a later instance that already has a view.